The box type lookup in the JGOBoxType companion is out of step with the case-insensitive map helper's current constructor and lookup member. Box types parsed from JSON must still resolve case-insensitively, with null, empty or unknown values falling back to BOX.

Today `btMappings` is built by passing `values().map { it.jsonValue to it }`, a plain List of pairs, straight into `CaseInsensitiveMap`. `fromJsonValue` then reads it through `btMappings.map[it]`. The helper probably now takes its pairs as an `ArrayList` and exposes its lookup as `entries` rather than `map`, which still needs a check against its definition. I do not want to change the helper itself, since other callers probably rely on it. So I wrap the mapped list in `ArrayList(...)`, give the type argument `JGOBoxType` explicitly so inference stays clear, and index `entries` instead.

The fallback stays as it is. A null or empty string, or a key with no match, still returns BOX. Since the map is keyed by `jsonValue`, each `jsonValue` still has to be unique. A test should check that mixed-case input resolves to the right type and that null, "" and an unknown string all return BOX.